The Choose preset screen does not build. Its preset grid is set up without a context, and it hands the loaded presets to the view model through a call that the screen's state holder does not appear to support. It should compile again and show the presets in two columns.

Right now, on create, the activity copies `repository.presets` into a fresh `ArrayList` so later edits don't touch the repository's list. It then pushes that copy with `viewModel.presetsData.update(presets)`. `presetsData` is a `ViewStateSource`, and the other screens publish to it with `setValue`, for example `HomeViewModel.loadItems`. So `update` is probably just the wrong name, and I switch it to `setValue`. The copy and its cast stay as they are, so a null or non-`ArrayList` value still fails at that point, as the comment says.

The grid is built with `new GridLayoutManager(2)`. The androidx `GridLayoutManager` has no constructor that takes only a span count; it needs a `Context`. I pass the activity with `this, 2`. This matches what `PresetFragment` does with `requireHostContext()` and what `LanguageActivity` now does for its `LinearLayoutManager`.

I'm not adding a helper or wrapper, because the library constructor is the intended path. A test should check two things. First, the screen opens with `presetList` using a two-span grid. Second, `presetsData` holds a copy equal to, but not the same object as, the repository's list.